Choosing "export" or "generate" from a pack key's menu should open the key's password dialog, and the dialog should know which of the two it was opened for. Today both entries only carry the shared action holder and a code, so the dialog cannot tell export from generate. The password it asks for is then used by the export or generation work.

In the key screen's menu, the export and generate entries each remember a StateSetter built from actionState and a byte code, 17 for export and 18 for generate. The callback is rebuilt whenever composer.changed(actionState) reports a change, so it always holds the current holder. Nothing in the callback names the mode, though. The password dialog it opens therefore cannot label itself or route the password by mode. That password probably feeds ActionDispatcher2 kind 8 for export and PackTaskCoroutine kind 2 for generate, and I still need to confirm how those consume it.

I will pass an explicit mode string, "export" or "generate", into StateSetter, with the byte code first. That matches the constructor shape StateSetter needs now, which I still need to check. I will keep the byte codes and the remember/update logic unchanged, and update the comment to describe the mode. A test should invoke each menu action and assert that the dialog opens with the right mode and that the callback is rebuilt when actionState changes.